The preset picker's rows in the video play screen may be too short to tap with a finger on a phone. Each row should be at least a finger's height (48 dp), and a test should catch it if a row ever shrinks below that.

The video play test opens the preset popup from presetting_txt and taps the third row of presetting_listview. Then it presses btnstart and checks that the popup closes. Nothing checks how tall a row is, so a cramped row layout would still pass. Other screens get the same treatment, for example the add-by-hand row in the QR scan flow, which is held to 48 dp.

I keep the ListView in a local, presetRows, so I can use it twice. Before tapping I assert that row(presetRows, 2) is at least 48 times the display density from main's resources. Using density means the check works on any screen, and comparing with >= means a row of exactly 48 dp passes. I test the same row I tap. The row layout itself probably still needs a look, to make sure its height really reaches that.